The static inflate and bind factories in the data-binding classes for the bidding bottom sheet, queue, splash and EV layouts each read a shared mapper holder into a local that is never used. Each reads it only for its side effect, and each also imports the holder. These reads and imports should go, so that the factories simply delegate to their component-taking overloads.

Right now each static factory on BottomSheetUpcomingScheduleTripBiddingBinding does the same thing: the two inflate overloads and bind assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads. Then they call the overload that takes a null component. The comments say this makes sure the mapper is initialised first. That leans on a class-initialisation side effect, and I don't want these factories depending on it. The forwarding calls with a null component should be enough. I still need to check that the overloads they delegate to don't rely on the holder having been touched beforehand.

The fix is to drop the dead local, its comment, and the unnamed.DataBinderMapperHolder import, so each method just forwards. The same pattern shows up in many sibling binding classes, and one of them reads DataBinderMapperHolder.INSTANCE instead of mapper. So I'll clean all of them in one pass. Otherwise a stray reference could keep the holder alive, or leave an import that no longer resolves. A test should inflate and bind each of these layouts with no earlier binding activity and check that a non-null binding comes back.